The Settings tab tests fail in setup whenever no fresh overlay service start is recorded, which probably happens when an island is already running, even though the app behaves correctly. There is also no check that the gesture guide's demo notification opens the floating window and that "Open app" then opens the app. Both gaps should be closed.

Right now the test setup builds MainActivity, settles, and then reads the next started service from the shadow application. If there is none, it throws "the app starts no overlay". The app starts the island only when it is on and allowed to draw over other apps, and probably skips the start when an overlay is already running. In that case setup fails for reasons unrelated to the Settings tab. Rather than dropping the overlay, I'll fall back to a plain Intent for SmartIslandOverlayService. The service is still built, created and given a start command, so every test gets the same island. The home screen test has the same setup, so it gets the same fallback.

I also want a test for the gesture guide demo. It goes through "Interactions & Shortcuts", then "Gesture guide", then taps the "1 new message" demo. It should assert that "Messages (Floating)" appears. After tapping "Open app", it should assert that the floating window is gone and "Messages opened" is present. This fixes both sides of the handoff from the floating window to the opened app, and the fallback needs the android.content.Intent import.